On the tag-editing screen, if the system cancels a drag in the tab grid partway through, the tab that was being dragged can stay invisible. This happens when a parent view takes over the gesture, so the grid gets a cancel event instead of a finger-up. Users then lose sight of a tab. A cancelled drag should restore the tab so it is visible again, the same as when the drag is dropped normally.

When a drag starts in DragGridView, the touched child is hidden. After a down and a small move, the first child's visibility becomes INVISIBLE, and the drag shadow takes its place on screen. The normal finish is ACTION_UP, and there the item is made visible again and the order is updated. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts the touch. I need to check whether the grid's touch handling treats that case like a drop. It probably does not, which would leave the hidden child INVISIBLE and the floating image still showing.

The fix belongs in the grid's touch handling: cancel should run the same cleanup as up, meaning show the hidden item and remove the drag image, without committing a reorder. I want a regression test that follows the existing tests in this class. It opens the edit screen from the "my" tab via rl_set_tags, sends a down event and then a small move, and checks that the first child is INVISIBLE. It then sends ACTION_CANCEL and checks that child 0 is VISIBLE again. I re-fetch child 0 for the final check instead of reusing the saved reference, because the adapter may rebind its views.